When the phone's satellites are on but have no fix yet, nothing times a performance run: the car's speed is ignored because satellites are active, and the phone has no speed to give. The car's speed should time the run until the phone's first fix, and then the phone's speeds should carry it on.

Today, after publishing a batch, the polling loop feeds the car's "Vehicle speed" (km/h, divided by 1.609344 into mph) to ActionDispatcher(this, 6) only when fusion.isActive() is false. Switching the satellites on turns that feed off at once, even though the phone may take a long time to get a fix. In that gap neither source drives the timer, so a run started then goes untimed. The question to ask is whether the phone has a speed yet, not whether the satellites are on. fusion.speed.value stays NaN until a fix yields a speed, so I gate on that being NaN. Gating on some new "has fix" flag would add state that the speed value already carries. I still need to check how fusion.speed is typed, because the value is cast to Double here.

The test should cover the handover. It connects the car over the WiFi adapter, opens the performance screen and times a run to 60 mph expecting 9.66. Only once the "0–60 mph" time is no longer "—" does it start simulating GPS fixes that carry the car's speed converted to m/s, with tight accuracy. That pins down two things: the car times the run while there is no fix, and later phone speeds carry it on without breaking the result. I should probably also check that the Timing base's timeARun helper allows a per-step hook like this one.